When an SFTP connection attempt fails partway, for example because the channel cannot be opened within the timeout, the client raises an SFTPException but leaves the underlying SSH session open. Repeated failures in long-running processes therefore accumulate dangling sessions and threads on the client side. Every connect path in the SFTP client should release the SSH session whenever connecting fails, while still reporting the same errors to callers as it does today.

The SFTP client has several near-identical connect routines. Each builds a JSch session, connects it, opens an sftp channel into csftp and calls csftp.connect(timeout). All of that sits in a try block whose catch for JSchException turns the message into an SFTPException. For "channel is not opened" it uses EX_SFTP_CONN_TIMEOUT_HOST_ERROR, and other messages probably get other mappings. The catch never touches the session. If the session connected but the channel step failed, that session stays live, and nothing else probably holds a reference that could close it later.

The fix is to call session.disconnect() at the top of each of the five catch blocks, guarded by a null check because the exception can be thrown before the session is created. JSch's disconnect on a session that never connected should be harmless, but that is worth confirming. I considered a shared helper or a finally block. A finally block is wrong here: on success the session must stay open for the caller. A helper would touch more structure than needed, so I'm keeping the edit local to each catch and leaving the message mapping and thrown exceptions exactly as they are. I still need to check that session is declared outside the try in every method so the catch can see it, and look for any other catch paths, such as for other exception types, that leak the same way.

A test should force a channel-connect failure, using a stub or a server that refuses the sftp subsystem. It should assert that the SFTPException carries the same error code as before and that the session reports not connected afterwards. A second case should make session creation itself fail and check that the null guard avoids a NullPointerException.